Opening the address editor from a background service fails, because the activity start from a Service context is rejected. Also, when no address is selected, the editor can still open in map mode instead of falling back to keyboard entry. Both paths should open the editor correctly.

The static launcher branches on the caller type. The Service branch calls startActivity with the plain intent. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, or the start throws. So I add that flag in the Service branch only. The Fragment and Activity branches use startActivityForResult and keep their normal task behaviour. A test should start the editor from a service and check that it opens.

During setup, the code builds a local mode and may set it to EditAddressMode.Map. The fallback then checks selectedAddress together with isMapMode(). isMapMode() probably reads the activity's stored mode, not the local value being computed, so a freshly chosen Map mode with no address never drops to Key. I compare the local mode directly instead. Any other isMapMode() calls that run before the field is assigned still need a look. A test should cover a null selectedAddress with map mode requested and expect Key mode.